CircleDetailFragment's public entry points carry single-letter names: G builds the page, L sets the listener, D hides the keyboard. Callers such as CircleDetailActivity cannot tell what they do without reading each body. They should have descriptive names so the fragment's API reads clearly.

Today the fragment exposes three public methods with opaque names. G is the static factory: it takes the essential flag, the post or its id, whether to show the keyboard, and the comment being replied to, then packs them into a Bundle. L stores the CircleDetailListener. D hides the soft keyboard through InputMethodManager when commentInput and the context are present. Their Javadoc already says what each does, so the names are the only problem. I'll rename them to newInstance, following the usual Android fragment-factory convention, plus setCircleDetailListener and hideKeyboard. Bodies and signatures stay as they are. I'm renaming rather than adding wrappers because wrappers would keep the confusing names alive.

Since these are public, every caller has to change with them. In CircleDetailActivity that means the spot where it builds the fragment and registers itself as listener, and the default branch where it hides the keyboard before leaving. I still need to search the project for any other callers, including reflection or proguard keep rules. Nothing changes in behavior, so a compile and the existing flow checks (opening the detail page, the keyboard dismissing on exit) should be enough.